The test base class keeps its own private recursive search for a clickable TextView button by label inside a shown dialog. Other code probably needs the same lookup, and keeping separate copies invites drift. The tests should use a single shared button-finding helper that behaves exactly like today's, so dialog clicks in tests keep working without any change in behaviour.

Today AppTestBase.Click takes the decor view of ShownDialog() and passes it to a private static Find. Find walks the view tree depth-first and returns the first view that is a TextView, is clickable, and whose text equals the label exactly. If nothing matches it returns null, and Click then fails the assertNotNull with "no button" plus the label. I want one implementation of this walk, so I am moving it to AppHost.Find with the same signature, a view and a label string. The private copy, and the ViewGroup and TextView imports it alone used, can then go from the test base. I probably need to check that AppHost.Find keeps the same match rules: exact text equality, the clickable requirement, the depth-first order, and the null result when nothing matches. Otherwise Click would start pressing a different view.

Still in the cleanup spirit, AlipayTest drops its one-line UnitySendMessageReset wrapper and calls UnityPlayer.s_arrMessages.clear() directly, which needs the UnityPlayer import. The existing dialog tests that go through Click should still pass unchanged. That pins down that the shared helper finds the same buttons. A missing label should still trigger the "no button" assertion.